The uncaught-exception test in LibraryCopiesTest fails whenever other exception handlers are loaded alongside ours, such as kotlinx-coroutines-android's, because it expects the recorded events to match exactly. The test should check only our handler's behaviour and pass whatever other handlers are present.

Right now the test calls CoroutineExceptionHandling.handleUncaught and compares the whole `events` list to `listOf("loaded", e)`. After clearing it, it reads positions 1 and 2 to find the failure wrapper and the original exception. Any other loaded handler that also records into `events` adds entries, so both the exact list comparison and the fixed indices break. kotlinx-coroutines-android's handler is one such case. The logic under test is fine. The assertions are too rigid about what else is on the classpath.

For the first call I'll filter `events` down to `"loaded"` and our exception, checked by identity. Then the order of our two entries is still asserted and foreign ones are ignored. For the failing-handler call, fixed indices are fragile, so I'll assert that some Throwable in `events` has a cause whose message is "handler". I'll also keep requiring that `f` is the last event, since the original exception should still end up reported last. No production code needs to change.